The parametric furniture steps still run on the old catalog controller and its parameter editor, while the rest of the catalog has moved to the app's parametric controller and state. Because of that, the steps cannot share values with the newer screens. After the niche dimensions are entered, the flow should go on to a door-count step that suits the furniture: a list of possible door counts for classic furniture, or a choice between fewest and most doors for optissime furniture. Validation, the "already configured" flag and the fullscreen top padding should keep working as they do now.

Right now the shared base for the parametric steps gets a `CatalogController` in `onAttach` from `fragmentHost` using `controllerKey`. It validates through `parametricEditor.values`, calling `findMissingDimensions` and `findMissingParameters`. In `onCreate` it sets `hasConfiguration` from `catalogItem.getConfiguration()`, but only when arguments exist. In fullscreen it pads the view with `fragmentHost.getTopInset()`. Its abstract contract uses the core `Dimension` enum and `ParametricParameter`. The rest of the catalog now stores parametric values in `CatalogParametricController.parametricState.loader`, so these steps sit on a separate store. A door-count step that reads the width entered earlier would find nothing there.

I'll point the base straight at `CatalogParametricController` and not wrap the old controller. A wrapper would keep two copies of the same values that could disagree. In `onAttach` I get the controller by casting the hosting `controller` to `BaseActivity` and calling `getController(targetedController!!)`. Missing dimensions come from `loader.missingDimensions`, missing parameters from `loader.missingItems`, and the flag becomes `loader.customized`, set from `catalogItem.configuration`. The display-mode check compares `displayMode` with `CatalogDisplayMode.FULLSCREEN` and pads by `topOffset()` from the activity. The abstract signatures move to `ParametricDimension` and `ParametricItemParameter`, so `reportErrors`, `getRequiredFields` and `getRequiredTypes` all use the new types.

Some details need care. The result of `missingItems` has to be cast to `Set<ParametricItemParameter>`. That cast is unchecked, so I should look at what `missingItems` actually returns and make sure it holds only item parameters. Both `onAttach` and the padding cast to `BaseActivity`, so a host of any other type fails at once. That is probably acceptable, but it should be a deliberate choice. The order in the check stays the same: `prepareSettings` runs before the missing sets are computed, and `reportErrors` still runs when both sets are empty. The new door-count step depends on this, because its `prepareSettings` fills in the last chosen count before validation. `onDetach` still clears the reference. The customized flag is still written only when arguments are present.

Every subclass has to follow the new signatures. The dimensions fragment switches to the new types. In `applyValues` it now clears `ITEM_COUNT` and `ITEM_WIDTH` on the loader and asks `catalogData.currentMode` to show the item with list type `PARAMETRIC_ITEM_COUNT` or `PARAMETRIC_ITEM_COUNT_OPTISSIME`, depending on `isOptissime`. The two door-count fragments are built on this base. The classic one derives its range of counts from the niche width and the furniture's minimum and maximum door sizes. The optissime one offers the two extreme choices. `catalogItem` probably needs a `configuration` property, and the host activity has to provide `topOffset()`. I still need to check both.

Clearing `ITEM_COUNT` and `ITEM_WIDTH` after the dimensions step matters. Without it, a count chosen on an earlier pass with a different width could pass validation at the next step without the user confirming it.

Tests should cover these points. A missing width, height or depth shows up in the `missing` set passed to `reportErrors`, and an unset `ITEM_COUNT` shows up in `invalid`. Both sets arrive empty when everything is filled. `customized` is true only when the item carries a configuration, and it is left alone when there are no arguments. The top padding grows by the activity's offset only in `FULLSCREEN` mode. In the classic door-count step, the range of counts should match the width divided by the maximum door size rounded up, but never less than one, through the width divided by the minimum door size rounded down.